Upload tasks built by the real-time submit paths store their values in the wrong fields. The task id sits in the remote-key slot, the bucket name goes into an unused file-name field, and the remote object key goes into the bucket field. Callers then have to read the uploaded object's address from getBucket and match tasks by getRemoteKey. Each field should hold what its name says, so the code is readable and less error-prone.

Right now submitRealTimeInputTask and submitRealTimeTask generate a UUID and pass it to setRemoteKey. They pass bucketName to setFileName, which nothing reads, and remoteURI to setBucket. The listener goes into a field called manager. A comment explains the arrangement: callers know an upload by its remote key and treat the bucket field as the object address. This works only because every consumer knows the mapping. The mapping is inverted, so anyone reading UploadTask gets it wrong. I want each value in its proper field: the task id in its own field, the bucket in bucket, the remote URI in remoteKey, and the listener under that name. The alternative would be to keep the layout and add more comments, but that only documents the confusion.

This means UploadTask gets a taskId field with a getter and setter. setFileName goes away, setManager becomes setListener, and getBucket goes away because nothing needs it. Every listener changes with it. VoiceTaskManager and TxCtrlManager look tasks up by getTaskId and report getRemoteKey as the URL. FeedBackActivity, EditHeadImgActivity and KCImportManager switch from getBucket to getRemoteKey. Both submit methods must change identically, and the debug log still prints the same values. A test should submit a task and check that getTaskId matches the returned id and getRemoteKey equals the remote URI passed in.